The primary-key selection listener for the view-alteration dialog no longer compiles. The shared dialog base class has renamed its per-group collections: the tables are now `tables`, the detail panels are now `detailPanels`, and the detail layout is now `detailLayout`. This listener still refers to the old names. As a result, selecting a row in the primary-key constraints table cannot bring up that row's constraint panel. The listener needs to follow the new names so the feature works again.

When a selection settles (`getValueIsAdjusting()` is false), this listener reads the selected row from the `setJTable` for `groupno` and `subtab`. If a row is selected, it clears that group's detail `JPanel`, builds a GridBag constraint through `layoutHelper.setconstraints`, and applies it to the chosen `primarykeyconstraint`'s panel. It then adds that panel, revalidates, repaints and packs. It reaches all of this through `subTables`, `subPanels` and `gridBagLayout` on the `ALTERVIEW` instance, and those names no longer match the base class. The fix is only a rename to `tables`, `detailPanels` and `detailLayout`. The control flow stays the same: the `-1` check, `removeAll`, the constraint arguments `(0,0,5,1,20,1.0,"B","LS",...)`, and the revalidate/repaint/pack order.

I considered keeping alias fields under the old names in the base class, but two names for one collection would invite drift. The companion listeners need the same rename: the primary-key table listener and the unique-constraint selection and table listeners. The reference-constraint listeners probably need it as well and still need a look.

I am keeping the raw `ArrayList` casts here. `primaryKeyConstraints` is now typed, so `.get(selectedrow).panel` resolves without a cast.

A test should select a row and check that exactly that row's panel is the only child of the detail panel for that group and subtab. It should also check that selecting nothing (row `-1`) leaves the panel untouched.